Entities whose factory supports parts are built like any other entity today, so they come back with no way to reach the components placed under them. Callers need each such entity to expose its parts, so that part-level device types can be discovered and observed.

Right now the function takes the scoped factory, collapses its traits to a set, and always runs one path: it calls transformLatest on interactionClientProvider to build the entity types and hands them on. Nothing in that path checks scopedFactory.supportsParts. So an entity that can have parts is produced without a parts provider, and its components are never reachable through it.

I'll branch early when supportsParts is true. That branch runs transformLatest with a dedicated lambda object that gets the factory, this manager and the trait set, and passes the resulting flow to createHomeObjectsFlow with homeConfig.scope. The lambda needs an unchecked cast to the FlowCollector receiver type, which means importing FlowCollector. Entities without parts keep the existing path. EntityPartsProvider now takes a Flow<Set<ComponentData>> and filters components by entity id, so the new branch has to feed it raw component data. A test should check that a parts-capable entity returns parts() limited to its own components and that an entity without parts behaves as it did before.